The member collection API has nothing behind it: it cannot list all current goods favourites, soft-delete a favourite by its id, or remove a member's favourites by goods id. I want these served from the existing goods favourites (sm_member_collection), so collection callers get real data instead of an empty stub.

The goods favourite model already handles several operations over the DAO. It looks up a favourite by id, inserts, updates, physically deletes, adds by goods list, lists a member's favourites and counts per store. It lacks three things the collection API needs.

The first is a list of every favourite that is not cancelled. The second is a logical delete by primary key. The third is a delete keyed by member and goods ids. The existing deleteGoodsFavoriteByList takes favourite ids, probably not goods ids. Collection callers such as delGoodsCollection only know the goods, so reusing it would force an extra lookup.

I'll add thin model methods that delegate to new DAO methods. The list method converts each entity through entity2vo, as the other finders do. The single-goods delete can wrap its id in a one-element array.

The mapper statements still need writing. findAllMemberGoodsFavorite should filter on cancel_flag = 0. The logical delete should set the flag rather than remove the row. The goods-id delete must restrict to the given memberId. An empty goodsIds array needs a look, so the IN clause doesn't break.

Tests should pin down four things:
- cancelled rows are excluded from the list
- the logical delete returns its count and leaves the row in place
- one member's delete never touches another member's favourites
- the empty-array case